The upload callback interface that VODUploadUtil exposes names four of its methods with a stray "2" suffix: onUploadSucceed2, onUploadProgress2, onUploadFailed2 and onUploadStarted2. Its other methods, such as onUploadRetry, have no suffix, and the SDK callbacks they forward from are plain onUploadSucceed and so on. The suffix carries no meaning and makes implementers wonder whether there is a second variant. The four methods should use the plain names, so the wrapper's interface reads like the SDK it wraps. Behaviour should not change.

VODUploadUtil builds an anonymous VODUploadCallback from the SDK. Each override forwards straight to the matching method on VODUploadUtil.this.callback, which is a VODUploadCallbackInterface. The started path also calls setUploadAuthAndAddress before it forwards. Four of the forwarded methods carry a "2" suffix and onUploadRetry does not, so the interface is inconsistent. It is unclear why the suffix is there. A pure rename fixes it. An alternative would be adding plain-named methods that delegate to the suffixed ones, but that keeps two names for one event with no benefit.

Inside VODUploadUtil, I rename the four declarations in VODUploadCallbackInterface and the four forwarding calls in the anonymous SDK callback. The SDK overrides already have the plain names. Inside the anonymous class, an unqualified call to onUploadSucceed would resolve to the enclosing SDK method itself and recurse. The existing VODUploadUtil.this.callback qualifier keeps each call aimed at the wrapper's listener, and it has to stay.

Every implementer of the interface must be renamed too. The one I know of is the inner VodUploadCallback in AddExpUploadVideoService, where the @Override annotations will make the compiler flag any override I miss. Other implementers probably exist and still need a project-wide search for the old names. Because the arguments and their order are unchanged, a test only needs to check that each SDK event reaches the listener method with the same name, with the same info, code/message or byte counts. It should also check that the started event still sets auth and address before notifying the listener.